When the Baidu geocoder cannot find a place, the lookup still hands back an info object with only the caller's city filled in. Callers cannot tell a failed lookup from a real result. A lookup the geocoder does not resolve should return null instead.

Right now the method reads "status" from the JSON and only fills in the result fields when it equals "OK". Whatever the outcome, it then runs info.setCity(city) after the try/catch and returns info. So a non-OK response gives back an object that looks like a result but holds nothing except the raw city argument. The simplest fix is to return null as soon as the status is not "OK", before any result parsing happens. That is better than adding a "found" flag to the info object, which every caller would have to remember to check. The existing OK branch and the unconditional setCity stay as they are for successful lookups. I will update the trailing comment so it states the null contract.

I still need to check how status is initialised. If it can be null when the response has no "status" key, the new comparison would throw. The empty catch would then swallow that, and the method would fall through to returning info. The same fall-through happens with any other parse exception. The callers, probably in other files, need a look so they handle null rather than dereferencing it. A test should check that a non-OK status returns null, and that an OK response returns info with the city equal to the caller's argument.